The single-text card binding is hard to read and maintain because it refers to the data binding library through short, unclear names: the included-layouts type, the component parameter type, the view tag id, the text setter, and the refresh and pending-check methods. Nobody can tell what these calls do without tracing them. I want this binding, like the other binding classes, to use the standard androidx data binding names throughout, so it reads like ordinary data binding code and compiles against the real library types. Its behaviour must stay the same: same label text, same refresh timing, same dirty-flag handling.

Right now this binding extends LinkedValuCardsItemBinding. It declares sIncludes as ViewDataBinding.e and takes a j.l.e as its component. It tags the root with j.l.l.a.dataBinding and then calls d0() to force a first full refresh. The bind step checks mask 0x3 and writes mCardNumber into the label through i.a.a.a.a.a. The card-number setter ORs in bit 1, calls a(636), and then super.e0(). The c0() override reports pending work whenever mDirtyFlags is non-zero. The d0() override sets the flags to 0x2 and calls e0(). The logic is sound. The problem is only that none of these names say what they are.

I map each name to its androidx meaning: IncludedLayouts, DataBindingComponent, the library's R.id.dataBinding tag, TextViewBindingAdapter.setText, invalidateAll, requestRebind and hasPendingBindings. Renaming in place is better than adding wrapper methods with readable names next to the cryptic ones. Wrappers would leave two names for the same thing. They would also not fix the @Override targets, which only line up if the base classes expose the library method names. The same renaming is going into ProductCardBinding, InStoreHeaderBinding, ProductActionsBinding2 and other binding classes, so the project compiles against one consistent API. I keep the dirty-flag values, the 0x3 mask, the bindings array size of 2 and the slot order the same. I leave ViewDataBinding.a(...) and a(636) as they are for now. They are still unclear and probably deserve a later look.

The risk is compilation, not logic. LinkedValuCardsItemBinding and its base have to declare invalidateAll, requestRebind and hasPendingBindings, or the overrides break. Comments elsewhere still mention d0 and may need updating. A test should show three things. After construction the label shows the card number once bindings run. Setting a new card number updates the label. hasPendingBindings is true after invalidateAll and false once bindings have executed.